The pad's "my music" screens (local songs, downloaded songs, liked songs, the lists I made and the lists I collected) have no way to get their use cases from the pad's service locator. Today it only hands out the recommended-playlist use cases, and the screens that need my-music data still reach for a locator in another package. I want the pad's locator to also supply use cases for reading those lists and for deleting local and downloaded songs, backed by the app's own music data. Then every pad screen gets its use cases from one place.

Right now `ServiceLocator` in package `hn` holds a lazily built `RecommendPlaylistRepo` (over a `CgiFetcher` and a `Logger`). It has factory functions that return a new `GetRecommendPlaylist` or `GetMoreRecommendPlaylist` on every call, plus a fresh `RecommendPlaylistPagingSource` for each pager load. Nothing in it knows about the user's own music. Meanwhile the `mymusic` use cases (`GetLocalSongList`, `GetDownloadSongList`, `GetMyFavorSongList`, `GetMyselfCreateSongList`, `GetMyCollectFolderList`, `DeleteLocalSong`, `DeleteLocalSongList`, `DeleteDownloadSongList`) have no pad-side provider. At least two screens still import `locator.ServiceLocator`, and one of them uses `GetLocalSongList`.

I'll follow the existing pattern. I'll add one repository per locator, built lazily, and hand out a new use case over it on each call, so callers never share use-case state. I'll type the field as the `MyMusicRepository` interface and build it as `MyMusicRepositoryImpl`, so the concrete source can be swapped without touching the factory functions. I could build a repository per use case, but the impl keeps no state of its own. It calls `LocalSongManager.getInstance()`, `MyFavManager`, `MyFolderManager` and the other managers on each request, so one shared instance is enough. Being lazy, none of this runs until a my-music screen first asks. The function names have to match what the callers already expect, including `myselfCreateSongList` and `myCollectFolderList` without a `get` prefix. That naming is inconsistent, but I'll keep it rather than break callers.

The repository also supports recent-play reads, adds and removes. I'm not exposing use cases for those here; that can come when a screen needs them. On deletes, the impl's list variants call `deleteSong` for every song before checking `all { it }`, so a failure on one song doesn't skip the rest. The result is false if any single delete failed.

Alongside this, the two callers switch their import from `locator.ServiceLocator` to `hn.ServiceLocator`. Any other file still importing the old locator probably needs the same switch and still needs a look. A test should check that each my-music getter returns a new instance on every call, while all of them share one repository that is built only once and only on first use. It should also check that a list delete reports false when any one song fails yet still attempts every song.